The collapse banner's show callback is out of step with the collapse loader it serves. When a collapsible banner fails to show, the callback is supposed to start the backup flow. Today it sends that request to an older controller and carries an event-logger type. The loader now exposes the backup entry point itself and passes an event listener through its loads. The callback should hand a failed show to the loader's backup flow with the listener it was given. Clicks and successful shows should keep reaching the caller unchanged, so collapse banners fall back cleanly again.

CollapseBannerCallback wraps an optional AdShowCallback2. It passes onAdClick and onAdShowed straight to the wrapped callback, and onAdShowed also logs. On onAdShowFail it logs two messages under "IKBannerCollapseC". It then calls BannerCollapseController.showBackupAd with the screen name, widget detail, ad view, the error, a CollapseAdCallbackWrapper around the delegate, and an AdEventLogger. The loader side now lives in InlineAdLoader. Its loadBannerCollapse takes an AdEventListener, and the AdMob loader's loadCoreAd receives an AdEventListener called adsListener. So the callback still points at the old controller and carries the wrong listener type. The backup call has to go to InlineAdLoader.showBackupAd with an AdEventListener. I still need to confirm that InlineAdLoader defines showBackupAd with this argument order.

I'll keep the class shape and the backup flow as they are, and change only what it depends on. I'll also rename the fields to the loader's vocabulary: callback, adKey, widgetDto, adViewCore, and loadParams for the listener. That way values passed from the loader read the same on both sides. The name loadParams is a little unclear for a listener, but it matches how the constructor is fed. The log payloads move to ShowCollapseFailLogMessage and LoadAndShowBackupMessage. I need to check that those exist with the same content and add them if they don't.

The callback stays nullable. Every forward uses a safe call, and the wrapper given to the backup flow may wrap null, so a caller without a show callback must not crash. Every place that builds CollapseBannerCallback, especially with named arguments, needs updating for the new names and the AdEventListener type. A test should check three things. A show failure calls InlineAdLoader.showBackupAd exactly once, with the key, widget, view, the same error, a wrapper around the given callback, and the given listener. Clicks and successful shows reach the wrapped callback. A null callback passes through all three events without error.